The movie search screen, the discover screen, the home category rows and the public reviews list all load TMDB results page by page. Each one carries its own copy of the same code: track the current page and total pages, block a second "load more" while one is running, show a loading spinner and an error flag on the first load, and append later pages. Because the copies are separate, they have already drifted apart in small ways. I want all four to share one paging and loading behaviour, so that a fix to it applies everywhere and the screens stay consistent.

In SearchViewModel, searchMovie launches in viewModelScope. It sets _isLoading to true and clears _hasLoadError. Inside a try it saves the query to search history, calls searchMovies, resets page to 1, stores totalPages and publishes the mapped results. Any exception sets _hasLoadError, and _isLoading goes back to false. loadMoreMovies returns early if isLoadingMore is set or page >= totalPages. Otherwise it fetches page + 1, increments page only after the call succeeds, appends the results, flags errors, and clears isLoadingMore. DiscoverViewModel is nearly identical. MoviePublicReviewsViewModel takes the page number from response.page. HomeViewModel keeps per-category maps and a loadingMore set. Four copies of the same state machine is the real problem.

I will pull this into two shared pieces in core presentation utils. The first, launchLoad, takes the loading and error LiveData and a suspend block. The second, TmdbPages, owns the page, total and in-flight state for one list, reports failures to the screen's error flag, and offers firstPageLoaded(totalPages) and loadNextPage { page -> }. Home gets one TmdbPages per category key. That is cleaner than keeping a map keyed by category in every caller, and it lets all four screens share one class instead of a base ViewModel class. The search history insert stays inside the loaded block, so a database failure still raises the error flag as it does now. I still need to check whether viewModelScope and launch are used elsewhere in this file, for example by the history code, before I drop those imports.

Tests should pin down the following. The page advances only when a fetch succeeds, so a failed load-more sets the error flag and retries the same page next time. No request goes out once page reaches totalPages. A second load-more call is ignored while one is in flight. A new search resets paging to the first page. A load-more that is still running when a new search starts can append stale results; that case needs a look.